The image recycle page has fallen out of step with the shared cleaner code that the other cleaner and album pages already use. It still refers to event types other than the ones BaseFileCleanerActivity imports, and to older helper and callback names. It also has two user-visible faults. Picking a sort option leaves the sort popup open instead of closing it. The auto-confirm countdown on the delete dialog also keeps coming back, when it should appear only once. The page should use the shared names, close the popup after a sort is chosen, and show the countdown a single time, as the sibling pages do.

This activity still speaks an older vocabulary. It posts and subscribes to CleanStateEvent, DataChangedEvent, DeleteDoneEvent, DeleteEvent, ListChangeEvent and SortEvent. It logs through EventTracker, formats sizes with SizeFormatter, and overrides applyStatusBar. BaseFileCleanerActivity already imports BooleanHolder, Offset, ScanOptions, SizeInfo and TimeRange from the same clean package. That is the set of names this page has to match. I also want the events this page posts to be the same types the shared subscribers listen for.

I map each old type onto the one that carries the same payload. The similar-scan flag goes to BooleanHolder, whose value I read and write exactly as before. The bottom-bar update goes to TimeRange. The list-mode toggle goes to SizeInfo, keeping checked set to listMode and size set to -1. The sort request goes to Offset, keeping x at -1 and the order in y. The delete request goes to ScanOptions, with enabled still false. The reload in onNewIntent goes to RubbishHolder. I keep the field conventions as they are, because the fragments decode them that way. I change the type names and nothing about the values. The statusbar override has to be renamed along with the call in onCreate, or it stops overriding BaseActivity's method.

The sort popup is where behaviour really changes. Each of the four handlers calls PopupUtils.showPopup on the popup it was picked from, so the popup is never closed. SortAlbumDetailActivity already calls PopupUtils.dismiss after posting the order. I do the same here, and I keep the mapping of positions to orders as 0, 4, 1, 2 so that the sort choices keep their meaning. Opening the popup becomes PopupUtils.showAsDropDown, with the same qb_px_82 and qb_px_12 offsets from the sort button.

The delete dialog has a similar fault. When isAutoConfirmEnabled is true, the code turns on the countdown and then calls enableAutoConfirm again, which probably only keeps the countdown switched on for every later delete. What I want is a one-shot flag. If a countdown is pending, I show it and clear the pending state with setCountdownPending(false). The dialog callback for the end of the countdown becomes onDismiss. It still only dismisses the dialog and posts no delete request, and I keep the comment saying that.

Because BooleanHolder is a shared type, every subscriber to it now gets the flag that this page posts on back and in onBackPressed. The comment already notes that this page's own onSimilarScan receives its own post. I still need to check which other pages subscribe to BooleanHolder, to make sure a recycle-page back press does not flip state elsewhere in a way nobody intends. The same question applies to RubbishHolder, TimeRange, SizeInfo, Offset and ScanOptions. BaseFileCleanerFragment reads the host's mode through isGridMode, so that accessor needs a look as well.

A test should check four things. Choosing each sort entry posts an Offset whose y is 0, 4, 1 or 2 and leaves the popup dismissed. Pressing back, either way, posts a BooleanHolder carrying the current fromSimilarScan. The countdown shows on the first delete while pending and not on the next one. The delete button is disabled and shows plain text at size 0, and shows the highlighted size otherwise.